Across the dialogs, the title bar is hidden with `requestWindowFeature(1)`, a bare magic number that only a comment explains. The named framework constant should be used instead, so the intent is clear from the code itself and the comments stop restating what the number means.

Right now ValueDialog's constructor calls `requestWindowFeature(1)` just before `setContentView(R.layout.dlg_set_values)`. A comment explains that feature 1 removes the title bar. The same pattern appears in many other dialogs, such as NearestSearchDialog, LogbookSummaryDialog, AirspaceListDialog and FlightLogExportDialog. Each except StartRouteNavigationDialog has its own slightly different comment decoding the literal. The literal matches `Window.FEATURE_NO_TITLE`, so passing the constant changes nothing at runtime. It just makes the call self-describing.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The comment shrinks to the part that still matters: the call has to come before `setContentView`. The ordering stays as it is. Leaving the literal with a better comment would keep the duplication and the risk of drift, so I prefer the constant. The other dialogs need the same edit and the import. DisplayPrefsImportDialog and StartRouteNavigationDialog probably need a look to confirm `Window` is imported there. Behaviour is unchanged, so there is no new test to write. A quick check that the dialogs still open without a title bar is enough.